The app-list cleaning screen no longer builds. The project has renamed its shared pieces: the application class that hands out the app context, the base activity's listener hook and its helper for starting a screen with one extra, and the sampling helper. This screen still uses the old names. It needs to compile against the current names while behaving exactly as before: the same apps are listed, the same stored flags are set when cleaning, and the next screen opens with the selected size.

This screen loads the installed apps through AppListUtil and asks Partitioner for a set sized result.size() / 3 + 1. Only the size of that set matters, because the loop takes the first ids.size() apps in list order. When the user cleans with selectedCount above zero, it writes 1 to KEY_AD_IS_CLICK_CODE and KEY_SHOW_WHAT_BALL through ConfigHelper using WalkTrash's app context. It then opens EasyAirplaneBooks with temp under INTENT_KEY_CHECK_MEMORY_SIZE. Its listener setup overrides bindListeners. Sibling screens such as PrettyPink now override initListeners, read CleanerApplication.getAppContext(), and start screens through launch-style helpers. So the @Override here and the old calls probably no longer resolve.

The fix is purely mechanical. I rename the override to initListeners, switch both ConfigHelper writes to CleanerApplication.getAppContext(), use launchWithExtra for the extra-carrying start, and call Partitioner.sample in place of split. I am not reworking the loop to use the returned indices. That would change which apps appear, and this task is only about names. I do want to confirm that sample keeps split's contract on the size of the returned set. I also want to see how it handles a very short or empty app list, since the requested count is size/3+1.

Other screens are being moved to the same names, so any caller still on the old ones needs a look. A test should check three things. The listed app count matches what the sampler returns. Both flags read 1 after a clean with a selection. EasyAirplaneBooks receives the selected total under INTENT_KEY_CHECK_MEMORY_SIZE. The back and clean buttons must still respond, which proves the renamed hook actually runs.